The fetal-monitor tests build each screen directly from hand-made intents and preset preferences, so they never prove that a logged-in user can actually reach the monitor. Rework them to walk the real path: start the app, register and log in, open 胎心 from the 健康监护 tile or the home card, search with Bluetooth on, and go live, record and play back. Also cover the fetal report history, which has no test today: ending a running session from its row, the "未鉴定完毕" message for a pending report, and opening a finished report's PDF.

Today the fetal tests run under RobolectricTestRunner on their own. The SPP test writes "spp"/"ble" flags straight into the "config" preferences, builds SearchFetalActivity with Robolectric and clicks its first row. The BLE and playback tests build ConnectFetalMonitorActivity from a connectIntent helper that copies what the search screen would send. Local helpers handle polling (waitFor, 500 passes of a 10 ms sleep plus a looper idle), idling and reading text. Nothing checks that FetalFirstPageActivity is reachable, that the search button really starts discovery, or that the report history works at all.

The other job tests, such as the rent and report ones, extend a shared AppTest base. It gives startApp, registerAndLogin, click, next, open, waitUntil with a label, text by activity and id, latestToast, and a fake backend that can seed data. So I make FetalMonitorTest extend AppTest and drop the runner annotation and the local waitFor, idle and text helpers. I keep the row helpers in this file: row gets an adapter view, rowText reads a field from it, and clickRow clicks and then idles the main looper. RentJobTest and ReportJobTest have their own helpers, and moving them into the base class can wait.

Searching for real means Bluetooth must be usable. A @Before method grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT and sets the shadow adapter to enabled. The main test then logs in, sets toco to 3 (reset value 20), opens tab 2 and clicks grid item 6. It waits for tv_hospital to show "请先租赁设备", which tells me the first page has finished loading for an account with no rented device. It clicks llMeasure, then the search button, and waits until the adapter reports discovering before the monitor announces itself. I no longer seed the config preferences and still expect device_type "spp", so SPP must be what the app picks on its own. If that assertion fails, that default is the first place to look.

I fold recording and playback into the same live session so the whole path runs once. After the toco reset the test asserts 20. Starting the recording and pressing hmBeat marks one movement by hand, and then four samples arrive with uterine values 36 to 39. The live toco should then read 24 (39 − 35 + 20), and playback should show fhr 130, 135, 150, 160 with toco 21 to 24 step by step, plus fm "1". These numbers depend on the reset offset, so the test pins both the live value and the recorded ones. The recorded audio still needs its length declared through ShadowMediaPlayer.addMediaInfo, because Robolectric does not decode files.

BLE stays as its own small test that builds the live screen from an intent, since the search page has no BLE path to walk. I write its intent inline now that connectIntent is gone.

For reports, the test seeds two fetal reports on the backend for the customer, one unfinished and one finished, and reaches the history through tab 1's ll_fetal_measure card, so the home-card route is covered as well. It should pin down several things: row 0 shows "鉴定完毕", and row 1 shows "结束时间:未结束". Clicking the running row gives the toast "未鉴定完毕". Its stop_measure button ends it, which gives "已结束", fills in an end date and changes the result to "鉴定中". Clicking the finished row starts PDFViewActivity with a pdfURL ending in /files/fetal-report.pdf. The row views come from getView with no convertView, so after the stop I have to read them again and not reuse the old instance.